The ad fragment attaches one of three full-screen callback classes to the AdMob interstitial, depending on which path showed it. Their names, FirstAdCallback, SecondAdCallback and ThirdAdCallback, say nothing about which path each serves. Their docs only point at one another ("same behaviour as FirstAdCallback"). This makes it easy to wire the wrong one, and hard to see why one of them also asks OneSignal for notification permission. Each callback should be named and documented after the situation it handles, with no change in behaviour.

In the fragment, the interstitial code has three places that show the AdMob ad and then set a callback. The first is the fallback inside the branch where the draw preferred Facebook but no Facebook ad is loaded; it gets FirstAdCallback. The next else-if, where AdMob is the chosen network, gets SecondAdCallback. The outer else, reached when isAdsEnabled is off so Facebook is never tried, gets ThirdAdCallback. All three reload the AdMob interstitial before starting the cooldown. Only SecondAdCallback also asks OneSignal for notification permission. The ordinal names hide that difference, and the cross-referencing docs make it worse.

I am renaming by role rather than merging the classes. The OneSignal prompt is a real difference between them, and folding that into a flag would change more than naming. FirstAdCallback becomes AdmobFallbackCallback, SecondAdCallback becomes AdmobPreferredCallback, and ThirdAdCallback becomes AdmobOnlyCallback. Each Javadoc will state the branch it belongs to, and the other two will describe their behaviour relative to AdmobFallbackCallback. Each keeps its dismissal comment about loading before the cooldown. The constructors keep the same arguments, so the fragment only needs its imports and the three call sites updated.

Because the class bodies move with the names, I have to make sure each body lands under its new name. The OneSignal prompt must stay with the AdMob-preferred path and not drift to the fallback. Any other references to the old names elsewhere in the project still need a search. A test should pin which callback class each branch attaches. It should also check that only the AdMob-preferred callback asks for notification permission on dismissal, while all three reload and start the cooldown.